Updating a horoscope entry that is already stored does not reliably change that entry's own row: the update can miss it entirely. This affects the cached week, day, love and year horoscopes, the sign facts and the tarot mappings. Each update should change exactly the one stored row that belongs to the entry, so cached content stays current.

The page tests already load a tarot card and the year horoscope and check what the views show. They never check that a stored entry can be written back. The persistence controllers each have an update method that reports how many rows it changed. The count is the clearest sign of whether the update matched the entry's own row. My guess is that the update's selection is not keyed on the entry's own id, so it matches no row or the wrong one. I still need to check each controller's where clause and arguments to be sure. The fix belongs in the controllers, not in the UI or content utils. It should be consistent across TarotMappingEntryPersistenceController, YearHoroscopePersistenceController and the week, day, love and sign-info controllers.

Each test should show that updating a freshly stored entry returns exactly 1. Zero would mean the row was missed, and more than one would mean the selection is too broad. In this file I take the first entry from getAllTarotMappingEntries and from getAllHoroscopes, once the pages have loaded their content. That relies on the earlier steps having persisted something, so an empty list would fail the test loudly, which is acceptable. Round-tripping an unchanged entry keeps the check independent of field values.